In a cabinet folder listing, tapping a plain file and then opening search sends the wrong folder: search runs under the tapped file's id instead of the current folder's. Searching after looking at a file should still search the folder the user is in.

Right now onListViewItemClick writes curParentPathId from the tapped item before it checks whether the item is a directory. For a non-directory it returns early, but curParentPathId already holds the file's id. clickSearch later sends that value as the dirId, so a search after tapping a file is scoped to the file rather than to the folder. The fix is to move the assignment below the "directory" check. Then only entering a directory changes curParentPathId, and the FilePathStackBean still gets the new directory's id. A null file type still returns early, because the constant is compared first. I also want to update the comment so it explains why the order matters.

The test should open a folder and tap a file. It should dismiss the dialog that shows up, open the search view, and assert that the search activity receives the folder's id in EXTRA_DIR_ID, not the file's id.